The HUD lambda for the pool frame, TableFrameUpdater, still imports its enum types from the old `game` package and calls `GameScreens.drawHud`. The model types now live in `model`, and the HUD entry point on GameScreens is now `StatusBar`. Until this file follows, it won't compile against the reorganised sources. It should draw the same HUD from the same captured snapshot as before.

TableFrameUpdater captures the HUD inputs at construction and, on each call to `f`, casts the composer and reads flags from `f0.d_2.Q(1)`. It then forwards everything to `GameScreens.drawHud` in a fixed order. The types it uses, BallGroup, GameMode, GameState, PlayerSide and TurnPhase, are imported from `game`. Neighbouring files are moving to a `model` package; TableState is declared in it and TableDrawer already imports from it. The HUD composable on GameScreens is being exposed as `StatusBar`. So this file needs only import and call-site updates.

I'll switch the five imports to `model` and call `GameScreens.StatusBar` with the same argument list. I'll keep the header comment and the inline comment in step with the new name. I won't reorder or regroup the arguments. As the comment warns, neighbours share types: four `k4.a_2` callbacks, two ints and two lists. A swap would still compile and would quietly misroute a callback or a dimension. So I'll check StatusBar's parameter list against the call one slot at a time.

I still need to confirm that `model.GameState` exists with the same shape, since TableState is a separate type. A useful test would build the updater with distinct width/height values and distinct callbacks. It would check that each value reaches the matching StatusBar parameter and that `f` returns `z3.k_2.a`.